When a fetch task for a per-code tick push ("_ti", "_t", "_e", "_te") runs, it has to clear the stale cached ticks for those codes first. Today the restore-tick cache is imported from a different package than the other push caches, and the removal calls don't match how the other code paths clear these caches. Fetch should drop the codes from every push cache the same way unsubscribe and reconnect already do.

FetchTask.run currently calls remove(this.codes) on TickCache, TickL2Cache, TickEtCache and a TickRestoreCache taken from app.quote.sdk. ParamCache is the exception: it already uses removeAll. The other callers, UnsubscribeTask and BaseTcpManager, are being moved onto InstanceHolder.INSTANCE.removeAll(String[]) for all of these caches. The app.cache2 versions of TickL2Cache and TickRestoreCache expose removeAll and no remove, and TickRestoreCache is being consolidated into app.cache2. Because of that, FetchTask's calls would no longer line up with the shared cache API, and "_te" would clear a different TickRestoreCache than the one ClearHandler and the unsubscribe path clear. I am switching the import to app.cache2.TickRestoreCache and calling removeAll for each suffix. I am not adding a compatibility remove method, because one removal name across all the caches is simpler. I still need to check that TickCache and TickEtCache in app.cache2 expose removeAll(String[]) as well.

The branch order stays the same. The "$…_bs" case still goes to removeSecondaryParams using codes[0], and "_kLine" still skips the removal. Null codes is fine for "_t" and "_te", since those removeAll methods guard against null. A test should fetch with each suffix after seeding every cache. It should then assert that only the matching cache loses those codes, and that "_te" empties the same TickRestoreCache instance that ClearHandler clears.